The dialog and view click listeners across the app use meaningless parameter names such as n, i, arg0 and arg1. This makes the code harder to read and review. Their parameters should carry clear names that match what the Android callbacks pass in, and behaviour should not change.

ReferenceDeleteListener takes its list index as a constructor parameter named n and stores it in the position field. Its onClick(DialogInterface, int n) reuses the name n for the clicked button, which has nothing to do with the index. A reader can easily mix up the two, and the delete reads refIds.get(this.position), so being clear about which integer is the row index matters. I'm renaming the constructor parameter to position and the callback parameter to which, the conventional name for the button in DialogInterface.OnClickListener.

I apply the same renaming to the other listeners: which for dialog callbacks, dialog where arg0 was the DialogInterface, and v for View.OnClickListener. Each rename is local to its method, so no call sites change. The one thing to check is whether any body reads the old parameter name. The ReferenceDeleteListener body uses only this.position. Plain compilation and the existing dialog behaviour are enough to confirm the change.